The article detail screen's module counter drifts when the like count changes or when the page reloads. Every positive like-count update adds one module, so liking or unliking inflates the total passed to the pack-up bar. A reload clears the list but keeps the old count. Reloading also builds a new post content controller without releasing the previous one. A like-status event can crash the screen if the like helper is not set up yet. The module count should reflect what is actually on screen, and reloads and like events should not leak or crash.

Right now `updateLikeCount` increments `moduleCount` on every call with a positive count. The count can be pushed again after a like toggle, so the same like-count module gets counted several times. The reload path calls `delegateAdapter.clear()` so `showPostDetail` can rebuild everything in order, but it never resets `moduleCount`. Each reload then stacks new increments on top of the old ones, and the value `updateCommentNum` hands to the pack-up bar grows without bound. I want a single boolean that records whether the like module has already been counted. Comparing old and new counts, or decrementing when the count drops to zero, would be fiddlier, and that is not how the other adders behave; they count once per build. Clearing the text on a non-positive count stays as it is. The reload path has to reset both `moduleCount` and this flag right next to `delegateAdapter.clear()`, so a rebuilt list starts counting from zero.

`addPostContentAdapter` assigns a fresh `PostDetailController` to `popupHelper` each time it runs, and after a reload that replaces a live controller. I'll call `release()` on the existing one first, guarded for null on the first build. I'm assuming `release()` is the right teardown for it, which is worth a quick check in the controller.

The like event handler calls `likeStatusHelper.notifyLikeStatus` without checking the field. If the event arrives before that helper is created, or on a post type that never creates it, the handler throws. A null guard there is enough, and `presenter.updateLikeStatus` still runs unconditionally as before.

Tests should cover these points. Repeated positive `updateLikeCount` calls should raise `moduleCount` by exactly one. After a reload, the count should start again from zero. A like event with no helper should not throw.